WidgetFactory is tied to the ad-loading types: it acts as an ad validation callback and hands back an ad loader. It cannot be given to Glide to create request managers. It should work as a Glide request manager factory, so image loading can get a fresh RequestManager built from the Glide instance, lifecycle, tree node and context it passes in.

Right now WidgetFactory implements AdValidator.ResultCallback. Its createListener takes an ImageRequestManager, an AdConfig, an AdCallback and a Context, and returns an AuthListener by building a new AdLoaderImpl from those four arguments unchanged. Nothing in that signature lines up with what Glide's RequestManagerRetriever expects, so Glide can't use the class. The fix is to implement RequestManagerRetriever.RequestManagerFactory and provide build, which takes Glide, Lifecycle, RequestManagerTreeNode and Context. It builds a new RequestManager from those arguments, in the same order, and returns it. I'm keeping the same pattern as before, with no caching: every call makes a new instance. The ad imports go away because the class no longer refers to them.

The parameter names (requestManager, options, delegate) no longer describe their types. I'll keep them to keep the change small, though renaming them later would read better. Whatever currently registers this class as an ad callback probably breaks and needs checking. So does the place that should hand it to Glide, probably a module or the code that sets up the retriever. A test should check that build returns a non-null RequestManager and a distinct instance on each call.